The binding classes in the common presentation package, such as ItemServicesBinding, look up their variable ids through a class named BR. That class is being renamed, so these bindings have to point at the new id holder. Without that they stop compiling. Variable dispatch and change notification must keep working exactly as they do now.

ItemServicesBinding uses BR.model in two places. In setVariable it compares BR.model against the incoming id, calls setModel with the cast Services value on a match, and returns false otherwise. In setModel it passes BR.model to notifyPropertyChanged. Other bindings in the common package read isCall, disclaimer and component from the same holder, and the home bindings read from their own package's BR. Those holders are being renamed for each package: CommonBindingIds for common, BrIds for home. This file belongs to the common package, so it takes CommonBindingIds.

I only swap the import and the two references. A fully qualified name or a local alias would hide the rename and leave this file out of step with the other bindings. The logic does not change: the dirty flag 0x1L is set, notifyPropertyChanged fires, and requestRebind runs. The new holder has to keep a model id equal to the old one. A test should check that setVariable with the model id returns true and stores the model, and that an unknown id returns false.